Two tests in the session run test class, playedGameIsListedUnderRecent and sessionsInARowEachRunUntilTheirStop, each carry their own copy of the same setup. That setup installs CUSA00001 as "Test Game" and a second game, CUSA00002, under its own title, "Zeta Game". Keeping the two copies in step is easy to get wrong: a change to the second game's entry has to be made twice. The fixture should be defined once and shared by both tests. What the tests do and check must stay the same.

Right now both tests open with the same block. It calls SessionLaunchTest.install for CUSA00001 and CUSA00002 with the flag set to true. It builds an unnamed.GameEntry for CUSA00002 titled "Zeta Game" with managed storage and a content URI. It then registers that entry, with the value 5L, through KindHolderGamesKt.addGame on the gamesRepository from the app's AppComponentImpl, run inside BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The only difference between the copies is an inline comment in the Recent test saying the second game is not played. That comment is true for that test but not for the sessions-in-a-row test, which probably launches both games.

I'll move the block into a private static helper in the same test class. It takes the App, declares throws Exception, and has a short doc comment naming both games and their titles. The per-test comment goes away, since "not played" does not fit every caller. A JUnit @Before method is the alternative the class structure suggests, but other tests in the class probably want only one game or none. Forcing the second game on them could change what home lists and how they behave. An explicit call keeps each test's fixture visible. Each test still calls ScreenClicks.installedApp() first and starts the activity afterwards, so the order stays as it is.

Nothing outside this file has to change, and no new test is needed. Both tests should pass unchanged. If either one starts failing, the helper has drifted from the old setup, most likely in the GameEntry fields or in the order of the calls.